The playlist manager opens its preferences file with a bare 0 as the mode argument, in both the status reader and the status writer. A reader has to know that 0 means private mode. The same literal is used in several sibling playlist managers and activities. The calls should state the intended mode by name, with no change in behaviour.

Right now readStatus(ContextWrapper) and setStatus(PlaylistStatus) in Radio257264_PlaylistManager both call getSharedPreferences on the fixed name "com.mivorio.dev661033.app964542.Radio257264.PlaylistManager" with a mode of 0. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour exactly as it is. The same file is opened, the "STATUS" key is read and written the same way, and the null checks on preferences and the editor stay as they are. I am not adding a wrapper or a shared constant for the prefs name. The other managers each keep their own literal or local constant, and the aim here is only to make the mode readable in place.

Context has to be resolvable in this file. Other Android classes are probably already imported, but I'll check that android.content.Context is imported before relying on it. Sibling classes get the same substitution, and comments that explain "mode 0 is MODE_PRIVATE" become redundant. A test only needs to confirm that a status written by setStatus is still read back by readStatus.